The destination-changed listener in MainActivity wraps the bottom navigation view in a throwaway weak reference before using it. This indirection does nothing useful and makes the code misleading to read. The listener should use the binding's bottom navigation view directly, and the bottom bar should keep the same checked-item behaviour it has today.

Inside the navController listener, the code builds a new WeakReference around binding.bottomNavigation and then immediately calls get() on it. The binding still holds a strong reference to the view, and the weak reference is dropped as soon as the expression ends. That means get() can never return null here, and the wrapper protects against nothing. If a leak were the real worry, the fix would be to remove the listener or scope it to the view lifecycle, not to create a weak reference at each call. I'll use binding.bottomNavigation.let directly, which keeps the existing `it`-based body unchanged, and drop the now-unused java.lang.ref.WeakReference import.

The behaviour should stay the same. The when branches on destination.id, including the nav_goal_select case for screens with no menu item, are untouched. A test should navigate to a menu destination and to the goal-select destination, then check that the bottom bar's checked item matches before and after.